The add-review screen no longer compiles against its view model and layout binding. The view model now exposes its state as Kotlin properties: isExecuting, rate, rating and a settable yourReviewWillBeMakePublic. The current form content is read through a getter function. The toolbar in the layout binding is now named addReviewToolbar. The activity still uses the old accessor shapes and the old toolbar name. It needs to be brought in line so the screen builds again and keeps its current behaviour: the toolbar, the unsaved-changes prompt on back, the upload progress, and rating restore across recreation.

The activity reaches into its view model in several places. onBack compares formContent with beforeSubmit to decide between unsavedChangeAlert and finish. Init observes isExecuting() and passes the waiting-for-approve string through setYourReviewWillBeMakePublic. The rating bar listener writes into getRate().value. onSaveInstanceState and onRestoreInstanceState move getRating().value through the bundle under STATE_KEY. setupToolbar hands binding.toolbar to setSupportActionBar. All of these now mismatch the current API: rate, rating and isExecuting are properties, the message is a plain settable property, form content is a function, and the binding field is addReviewToolbar.

I'm only changing the calls to match. There is no logic change. The comparison in onBack stays a plain inequality against beforeSubmit. The restore path keeps its rule that a missing key becomes null rather than 0, and save still writes the key only when the rating is non-null. I could add compatibility getters back on the view model to avoid touching the activity. But other screens already call the property forms directly, so a second set of accessors would only spread the inconsistency. The binding name comes from the layout id, so I'll follow it rather than rename the id back. Other layouts or code may still use the old toolbar id, and that needs a look.

Edge cases to keep in mind: rate and rating are distinct LiveData, and the listener must keep writing rate while save and restore use rating. I shouldn't merge them by accident. A test should recreate the activity with and without a rating set and confirm that null and a concrete float both survive. It should also confirm that pressing back after editing still shows the unsaved-change alert, while pressing back with no edits finishes the activity.